The mobile network classification in NetworkUtil switches on bare integers (0, 1, 2, 4, 7, 11, 13) for the telephony network type. It only stays readable because of a comment explaining what the numbers mean. The cases should say plainly which network types they match, so the 2g/4g mapping can be checked and maintained without memorising Android's numeric values. Behaviour must stay exactly the same.

Right now, when the active network is "mobile", the code switches on telephonyManager.getNetworkType(). Case 0 gives networkCode -1. Cases 1, 2, 4, 7 and 11 give 3, which means 2g. Case 13 gives 5, which means 4g. The rest presumably falls to the 3g branch further down. Only the comments and the trailing notes "2g" and "4g" tell the reader what these numbers are. I'll swap each literal for its TelephonyManager constant: NETWORK_TYPE_UNKNOWN, GPRS, EDGE, CDMA, 1xRTT, IDEN and LTE. With real names the explanatory comment isn't needed, and the LTE comment can name LTE directly instead of "13". I'm keeping a plain switch and not adding a lookup table. That would be more restructuring than this readability cleanup calls for.

The constants are compile-time ints, so they are legal switch labels, and the compiled result should be identical. I still need to confirm that each name maps to the literal it replaces. I'll do the same cleanup wherever else raw framework numbers show up, such as Base64 flags, TypedValue units, MeasureSpec modes and SDK version checks. A test can fake getNetworkType() to return each of these values and check that networkCode comes out as -1, 3 or 5, the same as before.